The right-click handler for the diversion rule tree is hard to follow. The method that builds and shows the popup menu keeps several local variables that only alias values already in hand: the mouse event, the selected tree node, and the chosen menu, which each carry a second name. A reader has to confirm that each pair refers to the same object before trusting the else/else-if logic. I want the method cleaned up so every value has one name, with the popup menu, its items and its enabled states unchanged for every node type.

The method first selects the clicked row in the tree, then builds the popup. Along the way it makes plain copies of values it already holds. `me1` is just `me`, and after the null check the show call goes back to using `me` for coordinates. `selNode` is just `mutableTreeNode`. `conditionalMenu` and `itemMenu1` are just `itemMenu`. None of these copies is ever reassigned, so each pair names the same object for its whole lifetime. The only effect is that a reader has to track four extra names and check that nothing changes them, which matters most in the else/else-if section, where the node and the menu are both used heavily.

My plan is to drop the aliases and use the original names throughout. The null test becomes `me != null`. The `ConditionalBlockTreeNode` check and cast, `getUserObject`, and the two `getNextSibling` calls all go through `mutableTreeNode`. The removal and re-insertion of `appendElseIfItem` and `appendElseItem`, the separator check and the final `show` all go through `itemMenu`. After that, the `java.awt.event.MouseEvent` import is used only by `me1`, so it becomes unused and I remove it. I still need to check whether the method signature spells the type as `MouseEvent` through that import. If it does, the import has to stay.

One could instead keep a descriptive name such as `conditionalMenu` for readability. That would reintroduce the same problem: two names for one object. The surrounding comments already describe what the menu is for, so one name is enough.

There are a few spots to reason about carefully. The identity comparison `itemMenu == emptyMenu` is unchanged in meaning, because `conditionalMenu` was assigned from `itemMenu` just before the `itemMenu != null` block. In the `show` call, `itemMenu1` was taken after that whole block, and nothing between the two points reassigns `itemMenu`. So the menu shown is the same one.

The separator logic relies on `getComponent(getComponentCount() - 1)`. This works only while the menu is non-empty after the shared items are removed. That condition is unchanged, since the same object is involved. The fixed insert positions 7 and 8 for `emptyMenu` also stay as they are.

Because this is purely a renaming, I need to make sure no other local in the method is already called `itemMenu` or `me` in an inner scope, and that `tree1` and `selPath1` still resolve as before. They are not touched. Nothing outside the method changes.

A test should pin down the observed menus rather than the internals. For a type 0 and a type 1 conditional that has no next sibling, or whose next sibling is an `OpRuleRef`, the else items should be offered. For a conditional followed by another branch, the else item should be disabled, though that enabling logic sits below the region I'm touching and still needs a look. For a `ConditionalBlockTreeNode`, the wrapped block, not the user object, should decide the options. Opening the menu repeatedly must not stack duplicate else entries or separators, and on `emptyMenu` the two items should land at indices 7 and 8. A null event should still show nothing.